The network interceptors use bare numeric HTTP status codes: 403 for the synthetic response that refuses an implicit request on Wi‑Fi, and 401 for the logout-on-unauthorized check. Readers have to recall what the numbers mean. Named status codes are wanted so intent is obvious, with no change in behaviour.

In ImplicitRequestInterceptor, an implicit request made on Wi‑Fi never reaches the network. Instead the interceptor builds a Response with code 403, protocol HTTP_2, and IMPLICIT_REQUEST_ON_WIFI_ERROR as both body and message. The comment explains that this gives callers an authorization failure rather than an IOException. In the same way, UnauthorizedUserInterceptor compares response.code against a literal 401. I'll use the platform constants HttpURLConnection.HTTP_FORBIDDEN and HTTP_UNAUTHORIZED, which are already on the JDK/Android classpath. That avoids adding a project constant or a dependency just for naming.

Both constants have exactly the old values, so the emitted code and the comparison stay the same. The only extra change in each file is an import of java.net.HttpURLConnection. Existing tests should still pass unchanged: the Wi‑Fi case should return code 403 with the error message, and a 401 response with an authentication config set should still trigger the logout path. Other literal status codes in the project probably deserve a look too.